Parameter names in LangLa_PartInfo are misleading. The constructor's last argument is called char_id, but the switch uses it to pick item texts such as item 220. In handleEvent the touch coordinates are named X and Y, which does not match the other dialogs. The names should say what the values actually are, so the code is easier to read, and behaviour must not change.

The constructor takes char_id, but it only switches on that value to append item captions like Caption.itemName220 and itemNote220. So the value is an item id, not a character id, and itemId is the honest name. handleEvent(LangLa_TouchArea e, int X, int Y) uses uppercase coordinate names. The other panels are moving to a single handleEvent(e, x, y) signature: ExtendItemPanel used key/index, ItemSubmitPanel used touch_y/touch_x, SubmitItemPanel used y/val, and DecomposeScreen used j/k. I am aligning this one with them. The body here only switches on e.id, so it does not rely on the coordinate names.

This is a rename of parameters only. Java binds overrides by type, not name, so the @Override link holds. Callers pass arguments by position and are unaffected. I still need to check that no field or local in the constructor is called itemId, and none in handleEvent is called x or y, because a clash would shadow them or fail to compile. There is no behaviour to test beyond a successful compile and the item texts still matching their ids.